Two helpers in AppUtils leak resources. The color lookup never releases the styled attributes it obtains. The stream-to-text reader leaves its reader open if reading throws partway through. Both resources should be released on every path, including when an exception occurs, so repeated calls don't accumulate leaked handles.

The color helper calls obtainStyledAttributes, reads index 0 with getColor, and falls back to Color.BLACK in the catch. Nothing ever calls recycle on the TypedArray, so every call leaks it. I'll put recycle in a finally on that same try. That way it runs whether getColor succeeds or throws, and the value the try/catch yields as color stays the same. Recycling in the catch alone would miss the success path.

The stream reader wraps stream in a BufferedReader and loops on readLine, joining lines with "\n". It closes `my` only after the loop, so an IOException from readLine skips the close. I'll move the loop into a try and close `my` in a finally. I could use Kotlin's `use` instead, but a try/finally keeps the existing structure and the inputParams variable. stream.close() still runs only on success, which probably needs a separate look. A test should confirm that the joined text is unchanged and that the reader gets closed when readLine throws.